The message-handling code in the server classes uses throwaway numbered local names such as msg2 and msg4, and ip and name for values that are really timestamps. These names say nothing about what they hold, and one handler also has a pointless cast through Object. Readers have to trace each variable to understand it. The code should use descriptive names and plain casts, with no change in behaviour.

In MasterEnd, processServerServerMessage casts the base message to SessionChangeServerServerMessage and holds it in msg2. It then branches on getReason() into addDevice, removeDevice or updateDevice. processMessage casts to UpdateJobStateMessage through an intermediate (Object) and stores the result in msg4 before calling jobStateUpdater.updateJobState. The numeric suffixes are unclear, and they look like they were needed only to avoid clashes inside a shared switch scope. I want sessionMsg and jobStateMsg here. Because these are classic colon-style switches, each case shares one scope, so type-specific names also keep the cases from colliding. I am also dropping the double cast. A direct cast from AgentMessageBase should compile if UpdateJobStateMessage is a subtype, and that still needs a compile check to confirm.

In JmsServerBase the cases are arrow-style blocks, and each block has its own scope. There every cast can simply be named msg, matching the existing CONNECTION_RESPONSE_MULTIPLE case. In LoginAttemptService the cached values are block-until times, so ip and name become ipBlockedUntil and nameBlockedUntil. Nothing about logic, log text or cache keys changes. Existing tests should pass untouched. If coverage exists, it is enough to confirm that the job-state fields still flow through to updateJobState and that the blocking thresholds behave as before.